The provider editor and provider card blocks hold their view-model/role value as a vague `CacheEntry2` type. But what actually flows into them is the claim UI state read from the default-service screen's offer state. That type is misleading and hides what the composables depend on, which makes the code harder to follow and to change safely. The blocks and their callers should state plainly that they carry the default-service claim UI state.

Right now `ProviderEditorBlock` keeps `$viewModel` as a `CacheEntry2`. Its constructor takes `viewModel` as a `CacheEntry2`, and its invoke path reads it back into a local of that type. `ProviderCardBlock` does the same for `$role`. Upstream, `DefaultServiceContent` casts `this.offerState.getValue()` to `CacheEntry2`, and that value is probably what ends up in these blocks. The name says nothing about what the object is, and a cast to the wrong type would only fail at runtime. So I want one accurate type, `DefaultServiceClaimUiState`, everywhere this value travels.

I'm not wrapping or converting the value. I'm changing the declared type in three places: the field, the constructor parameter, and the local in each block, plus the cast in `DefaultServiceContent`. Parameter order stays exactly as it is. The comment in `ProviderCardBlock` warns that call sites follow the parameter order and that k forwards it unchanged to ResultSection, so reordering would quietly misroute arguments.

Every other construction site of these blocks, and whatever k hands the value to, still needs a check. Any of them still typed as `CacheEntry2` has to change too. A test should build both blocks from a real claim UI state. It should confirm the downstream composable receives the same instance, and that the `offerState` cast no longer throws.